Several call sites in the download activity and its helpers cast values the compiler already knows the type of. Examples are the parsed post, the rating callback's flag, HTTP header entries and category presets. The casts add noise and hide the real types. Remove the redundant casts without changing behavior.

In the download activity, `post` is assigned from `gson.fromJson(Post.class, ...)` with an explicit `(Post)` cast. The rating callback passed to `RatingDialogHelper.askForRating` unboxes its argument with `(Boolean) success`. If `JsonParser.fromJson` is generic in its class argument, and the callback's parameter is already typed as a Boolean, both casts are redundant. I need to check both signatures before dropping them, otherwise the code won't compile. A missing or unparsable "post" extra still fails the same way. A null `success` would still throw on unboxing, as it does today.

The same cleanup applies elsewhere. In `HttpRequest`, the header entry is already typed `Map.Entry<String, String>`, so the `(String)` casts on key and value can go. In `CategoryLoader`, the cast to `LinkedList<Subcategory>` is dropped, which also makes the `LinkedList` import unused, so that import goes too. No new behavior is introduced, so the tests only need a successful build and the existing download and rating flows still passing.